Several local names across the app are misspelled or misleading. In the filters screen, the field for the price low-to-high sort button is spelled "priceLowToHight". Elsewhere there are names like "user_logedIn", "bundlde", "shippingt", "setCitySate", and a shipping amount held in a variable called "distance". These make the code harder to read and search, and they invite mistakes. Rename them to correct, descriptive names without changing any behaviour.

In the filters activity, the button bound to R.id.fPriceLowToHighButt is held in a field named priceLowToHightButton. That typo is repeated in six places: the declaration, the findViewById and setTypeface calls, the add to sortByButtons, and the click listener that writes the button text, with spaces stripped, into Configurations.sortBy. Its sibling is already spelled priceHighToLowButton, so the typo also breaks the naming pattern. I'm renaming the field to priceLowToHighButton. I'm leaving the layout id alone, because only the Java identifier is wrong.

The same cleanup applies to the other activities. In UserProfile, shippingt becomes shippingTxt. In Account, user_logedIn becomes user_loggedIn and bundlde becomes bundle; the "objectID" key stays as it is. In AdInfo, currentLoc becomes adLocation, because it is the ad's location and not the device's. In the same file, distance becomes shipping and prices becomes price, since distance actually holds ADS_SHIPPING. In Home, the method setCitySate is renamed setCityState, so every call site and the comment that refers to it must change too. Before finishing I should search the project for any other caller of the old name, since a missed one would stop the build.

None of this alters logic. The sortBy string still comes from the button's visible text, and the strings, keys and conditions are unchanged. A test doesn't need to pin anything new. A clean build proves the rename is complete, and a quick check that tapping the low-to-high button still sets the same sortBy value and highlights the right button confirms nothing shifted.